The present-device DAO implementation has fallen out of step with the `PresentDeviceDao` interface. It still calls helper routines and method names the interface no longer offers, such as `insertOrUpdate` and the `DaoTransactions` helpers, so the data layer no longer lines up. The implementation should honour the interface's current methods again. In particular, the combined update-and-insert must still commit or roll back as one unit, because Wi-Fi scan results depend on it.

Today `PresentDeviceDaoImpl.updateAndInsert` opens a transaction and hands both lists to `PresentDeviceDao.DaoTransactions.updateAndInsertAll`. `insertOrUpdate` forwards a single device to `DaoTransactions.insertOrUpdate` without a transaction of its own. The interface now carries these behaviours as its own default bodies, reached through `PresentDeviceDao.DefaultImpls`, under the names `updateAndInsert` and `insertAndAssignId`. I keep the outer `beginTransaction`/`setTransactionSuccessful`/`endTransaction` wrapper around the call to `DefaultImpls.updateAndInsert`. That way every write it issues through this DAO still shares one transaction.

For the single-item path I override `insertAndAssignId` and delegate to `DefaultImpls.insertAndAssignId`. I leave it unwrapped, as before, and drop the comment's claim about where its atomicity comes from, since that no longer applies. Other places must follow: the database class has to build and register this class by its new name, and `WifiChangeManager` must call `getDevicesByTripAndType` and `updateAndInsert`. A test should check that a failure partway through `updateAndInsert` leaves neither list written, and that `insertAndAssignId` stores the device.